The adapter classes in com.dralenia.ui.adapter, among them BasketballScoreBestAdapter, import a nullability annotation from `annotation.Nullable2`. That type does not resolve, so the adapters will not compile. Their constructors should use a real, resolvable `@Nullable` annotation so the module builds again.

Right now BasketballScoreBestAdapter imports `annotation.Nullable2` and puts `@Nullable2` on the `ArrayList<List<BasketballBestBean>>` constructor parameter before passing it to `super`. That import path looks unresolvable, and the name is unclear. The same import appears across many adapters in the package, and a few use an `annotations.Nullable2` variant instead. The annotation is only a marker for the data list handed to BaseQuickAdapter. Behaviour does not depend on it, so the fix is just a working import and annotation name.

For this file I'm switching to `androidx.annotation.Nullable`. It matches the Android tooling and is what most sibling adapters are moving to. Some siblings that used the `annotations.` variant are taking `io.reactivex.annotations.Nullable` instead. That is a little inconsistent, but it is probably harmless, because both are just annotations. The constructor body stays exactly the same. Other adapters are getting the same edit, and I should grep for any leftover `Nullable2` references. The check that matters is that the module compiles; there is no runtime behaviour to pin down.